Several click handlers and observers for the notification permission settings screens read a static defaultFlag into a local variable that is never used. The dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In XiaoMiPermissionAction, both branches of the switch on kind copy the activity into a local, then read XiaoMiNotificationPermissionSettingActivity.defaultFlag into a final local that nothing uses. After that they null-check the activity and call CommonTools.openAppSettings. The Vivo, Oppo and generic notification-setting handlers and the observer follow the same pattern with their own activity's defaultFlag. That read looks like it matters, but no value flows from it. The only side effect it could have is triggering class initialisation of the activity class. That class is probably already loaded, because the handler holds an instance of it.

I am deleting the unused locals rather than trying to put them to use, because nothing in the branches depends on a flag. The Objects.requireNonNull check and the openAppSettings calls stay the same, so the null-handling behaviour is preserved. The same cleanup applies to the sibling Vivo, Oppo and NotificationSetting classes. I still need to check whether defaultFlag is used anywhere else before touching the field itself. A test should confirm that both branches still open app settings and still throw on a null activity.